In TickOrTabContent's tab branch, the receiver passed to AppHelpers.SelectableTab is named `layoutComposable`, which hides what it is: the row scope of the tab navigation item. It should be renamed to something that says so, because this code is hard enough to follow already. Behaviour must not change.

The default branch of the switch in TickOrTabContent casts `target` to `U_2` and null-checks it under the label "$this_TabNavigationItem". It then passes it with the `U1.c_2` tab to AppHelpers.SelectableTab. That label tells me the value is the receiver scope of TabNavigationItem, probably a row scope, not a layout composable. The name `layoutComposable` misleads anyone reading the call. I want to rename the local to `rowScope` and keep the cast, the check, the "$this_TabNavigationItem" string, the arguments, their order and the `p_2.U(changed | 1)` flag exactly as they are.

I leave the other branch, which calls ChartComponents.drawTaskChart, untouched. I also leave the unclear type names like `U_2` alone, since renaming them would reach well past this file. This is the same kind of local-name cleanup being done in BarChartEntry. No behaviour changes, so existing tests should still pass unchanged, and no new test is needed beyond a compile check.